The view binding classes look up child views through BadgeUtil, but they call it by three different names: findView, findViewById and findChildView. This makes the bindings hard to read and hard to grep. A change to the lookup also has to track every spelling. I want every binding, including ActivityCompleteInfoBinding, to go through one consistently named lookup, with no change to which views are found or how a missing view is reported.

Right now ActivityCompleteInfoBinding resolves btnSubmit, ivType, pbAboutMe, tvAboutTitle, tvSkip and vpAboutMe with BadgeUtil.findView(id, rootView) and assigns the result straight into typed locals with no cast. That suggests findView is generic in its return type. Each lookup sets id first and then breaks out of missingId on null, so id names the first view that is not found. ItemCardBinding and FragmentChoiceListBinding also use findView, but with explicit casts. CardEmptyBinding uses findViewById and FragmentPremiumListBinding uses findChildView. I'm settling on findChildViewById for all of them and changing only the name at each call site. The id assignment, null check, break and field order stay exactly as they are.

This file has no casts, so the new method probably needs to keep a generic return for it to compile. The cast-style callers don't care either way. One option is to keep the old names as aliases, but that keeps the inconsistency alive, so I'd rather remove or rename them in BadgeUtil once no callers are left. I still need to look at BadgeUtil itself, and at the other bindings not touched yet, to find every caller. A test should inflate a layout with one expected id missing and check that the reported id is that first missing view, so the lookup order and behavior are pinned down.